The hashCode of the file-chooser navigation directions calls an oddly named helper from the Compose foundation library just to combine a few ints. That ties navigation code to an unrelated UI library and hides the formula. The hash should compute the same values without that dependency.

Right now hashCode delegates to I.h from androidx.compose.foundation, passing 31, the hash of getDocumentImportEnabledFileTypes() (or 0 when it is null), 31, and R.id.to_file_chooser_fragment. The helper's name is unclear. From how the sibling classes use it, it computes (first + second) * third + fourth. Writing that out as (31 + typesHash) * 31 + actionId gives identical values, because int overflow wraps the same way either way. It also lets me drop the Compose import entirely. I'd rather write the arithmetic inline than swap in Objects.hash, though that would give the same numbers here.

The null case still contributes 0, as the comment says. The same rewrite applies to ToNoResultsFragment, ToErrorFragment and ToAnalysisFragment, which use the helper in the same way. Other uses of the import probably need a look too. A test should check that equal instances hash equally, that the value matches the written formula, and that a null file-types value hashes without throwing.